The caller-ID database is copied to and opened from a fixed "/data/data/com.solritor/databases/" directory. That breaks wherever the app's data lives somewhere else, such as on a secondary user or a device with another storage layout. The database should live wherever Android keeps the app's databases.

The helper keeps a DATABASE_PATH field that is hard-coded to "/data/data/com.solritor/databases/". It probably gets combined with DATABASE_NAME when createDataBase copies the bundled asset and when the database is opened. That string depends on the package name and on one particular storage layout. On a secondary user, or on a device whose app data sits elsewhere, the copy and the open point at a directory that does not belong to the app. The launcher calls createDataBase before it adds contacts or fills the list, so a wrong path would probably leave the contact list unable to read or store anything.

I will stop hard-coding the path and ask the Context instead. In the constructor, after myContext is set, I will use getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, because the existing code probably appends the file name straight after DATABASE_PATH. Using getParent keeps the rest of the path concatenation as it is. The copy routine may still need a look to make sure it creates the directory if it is missing. A test should check that the resolved path equals context.getDatabasePath(DATABASE_NAME).getPath().